The per-button beacon defaults in the application class are hard-coded: each of the thirteen buttons (Food, Ice, Restroom, and the rest through Education) gets the major value 65432 and its own minor value from 1 to 13, written out as bare numbers. The same values already exist as named defaults elsewhere. A comment even warns that changing one copy and not the other makes a button transmit a pair that no longer matches its default. I want these fields to take their starting values from the single shared source, so the two can no longer drift apart.

Right now VersaConciergeApplication declares a public static int major and minor field for each of the thirteen buttons. Every major field starts at 65432. The minor fields start at 1 through 13, in order: Food, Ice, Restroom, Maintenance, Nurse, Temperature, Television, AdjustBed, Drink, Medication, Help, Menu, Education. The javadoc above them says these numbers match DEFAULT_BUTTON_MAJOR_VALUE and the DEFAULT_MINOR_VALUE_* constants. It also says that changing one side without the other breaks the correspondence.

The comment itself names the problem. The same information is kept in two places and only discipline keeps them in step. If someone later retunes a default minor in the constants class, these fields keep the old literal, and a button starts out transmitting a pair that differs from its declared default. Because the numbers are bare literals, searching for usages of the constants also skips these fields.

The fix is to initialize each field from the matching constant in VersaConciergeConstants. The majors use DEFAULT_BUTTON_MAJOR_VALUE. The minors use their DEFAULT_MINOR_VALUE_FOOD, _ICE, _RESTROOM, _MAINTENANCE, _NURSE, _TEMPERATURE, _TELEVISION, _ADJUST_BED, _DRINK, _MEDICATION, _HELP, _MENU and _EDUCATION. I keep the fields as mutable statics instead of making them final or replacing them with the constants themselves. Other code probably assigns to them at runtime when button configuration arrives, and they are only starting values. Turning them into a map or an array keyed by button would be tidier, but it would touch every reader, and that is outside this task. The javadoc I write says the fields start from the shared major and their DEFAULT_MINOR_VALUE_* constant. The warning about keeping two copies in sync is no longer needed.

This belongs with a broader sweep that replaces magic numbers across the app with named constants. That includes the chat character limit, the thread pool size for button fetches, the permission request codes in the QR scanner and main activity, the HTTP connect and read timeouts, and the phone chat text size. For this file, the only thing I need to confirm is that each constant I reference exists with exactly the name I use and holds the value the literal had. The app uses 65432 for the major and 1 through 13 for the minors in the order above. I still need to check the constants class to be sure the names match, especially ADJUST_BED with its underscore. I also need to confirm that the constants are compile-time int constants, so the static initialization order between the two classes does not matter. Both classes appear to live in the same package, so no import should be needed here.

On edge cases: if any constant were declared as a non-final static, or computed from something else, these fields could pick up a value that is not yet initialized. It is worth confirming that they are static final primitives with literal initializers. A swapped pair, such as Drink and Medication, would compile cleanly and fail silently, so I should check each line carefully against its name.

A test should check that each major field equals 65432 and each minor field equals its expected number from 1 to 13 after class load. It should also assert that they equal the corresponding constants, so that a later change to either side keeps them consistent and a swapped assignment is caught.